On a first start, tapping Next on onboarding drops the user straight onto the main screen with Apps, People, Classes and the rest, even though no account exists yet. A user with no selected account should see a start screen offering to add their school, browse the school directory or get started, so they can actually sign in.

Right now the route that onboarding's Next leads to always renders the main screen, whose texts are "Apps", "People", "Classes", "Assignments", "Reports", "Mappings", "Settings", "Accounts", followed by "School app". That path never checks whether an account is selected, so a fresh install lands somewhere it can't use. Rather than adding a separate navigation hop, I'll have that destination decide at render time. If AccountManager.getSelectedAccount() is null it shows the start screen, and otherwise it shows the main screen. A returning user who already has an account is unaffected, and onboarding keeps its one target. The start screen needs "Let's get started", an add-school button that navigates to SchoolDirectoryEdit, a directory button for SchoolDirectoryList, and "Get started" wired to a StartViewModel. The add-school and login screens follow from these buttons.

The existing navigation test expects the main screen's texts after Next, so it needs its expectation and name updated to the start screen. That means "Let's get started", "Add my school", "School directory", "Get started", "School app". Back should still leave from the root. Adding a school and logging in goes through network and Room threads, so the scripted StartCommand probably shouldn't treat the screen as settled while those threads are still working. A sign-in flow test should cover the whole path. It adds the school, takes a 401 on a wrong password, logs in, and ends on the main screen with the right person selected.